The shared edge-to-edge helper's named parameters and the intent extra helper are being reworked. Every caller has to keep building. TaskHoursAcceptActivity must still pad its root view for the keyboard and still read its WorkItem extra correctly.

In onCreate, TaskHoursAcceptActivity calls setupEdge on the root view with only the IME option set by name, as applyIme = true, and leaves the other edge options at their defaults. In setupFragment it reads the work item with intent.getExtra("workItem", WorkItem::class.java) and relies on the compiler to infer the type. The reworked helpers rename the IME option to withImePadding. Other callers' options are also being renamed, such as navbar and isTransparent becoming bottom. getExtra probably no longer infers its result type from the Class argument alone, so the same call in ActivityRequestsItem and VacancyExecutorsActivity also gets an explicit type argument.

I keep the behaviour as it is. I pass withImePadding = true by name rather than by position, so the comment about only the last option being set still holds. I spell out getExtra<WorkItem> instead of adding a type annotation on the local. A check should confirm that the keyboard still pushes the content up, and that vacancyId, workItemId and the WorkItem still reach the nav graph unchanged.